The loan detail screen does not build or work. Its updater cannot reach the screen's loading dialog, binding or repayment list, so the dialog never closes and repayment records never show. The Repay button also does nothing. Loan details should load, the dialog should close, records should list, and Repay should open the pay screen.

LoanDetailUpdater reads activity.loadingDialog.value and activity.repaymentAdapter.value as if they were Lazy holders. In LoanDetailAiy, though, loadingDialog, binding and repaymentAdapter are private properties delegated with by lazy. Their type is the instance itself, a LoadingDialog (from LoadingDialogPlaceholder.handle) and a RepaymentRecordAdper, not a Lazy. So the updater cannot see them, and .value probably does not resolve either. I could keep them private and expose the Lazy objects separately. Making the delegated properties public and dropping .value is simpler, and first access still initialises them lazily. The existing casts become redundant but stay harmless.

The observers move out of the activity. The updater's records branch now reads totalRepaymentAmount and recordInfoList from the result model, so those accessors must exist there. Repay starts LoanPayStartAiy with the order, merchant and org extras. A test should pin down three things: type 0 dismisses the dialog, a null record list submits an empty list, and the total amount is formatted.